Several Robolectric test classes carry their own copies of the same helpers: clearing stored start-page ads from the database, waiting for a started screen, and finding the update offer dialog. The copies drift and add clutter. Each of these should exist once in the shared test utilities so that every test uses the same behaviour.

In BackgroundAdTest, stopServer stops StandInServer and then reaches into NewsDBHelper to get a RuntimeExceptionDao for Welcome_ad and deletes every row. The reason is noted in a comment: the helper lives as long as the JVM, so ads left behind would leak into later tests. SplashAdTest does the same thing in a private deleteAds. SettingsTest and AccountSignInTest each hold an identical private started(), and UpdateAndPromotionTest has updateDialog(), which duplicates the dialog lookup inside declineUpdateOffer.

I'll move all of these into the shared test utility file as top-level functions: deleteStoredAds (the JVM-lifetime comment moves with it), started, and updateOffer. declineUpdateOffer then builds on updateOffer, and the ad tests drop their NewsDBHelper, Welcome_ad and RuntimeExceptionDao imports. The dialog lookup now keys on tv_feature and not call_dialog_cancel, so the decline path has to be checked against the real offer dialog. SplashAdTest should still clear ads in both setup and teardown. The existing tests should keep passing unchanged.